Several UI tests each reset GameCanvas.pendingCount to -1 by hand right after booting the phone. If a new test forgets this line, it starts from a dirty state. Booting should leave the canvas ready for input on its own, so tests stay short and consistent.

Right now Phone.boot() sets GameCanvas.screenId to 6, calls resetInput and loadLevel, and returns the canvas. It does not touch pendingCount. So InfoScreensTest, in both openExtra and the help-pages test, writes GameCanvas.pendingCount = -1 before its first key press, and MenuTest and MissionTest do the same. The reset is probably needed because a leftover pending count would change how the next key is handled. It belongs to setting up the simulated phone, not to any one test, so I am moving it into boot, next to the screenId assignment and before resetInput. The alternative is a separate test helper, but then every test still has to remember to call it.

After that, the lines in these test files can go. EventsTest also clears inputLock by hand, and that manual reset is going as well. The test methods themselves stay as they are, so they pin down the behaviour: menu navigation after a bare boot must still reach the same screens.